The screen walk test that steps from login through the lobby and its menu has grown untidy. It keeps a second name for the login activity that adds nothing. It looks up the lobby's drawer again and again: once inline with a cast, once inside the menu-opening helper on every call, and once more for closing. Its screenshot-and-fault helper is also wider in visibility than it needs to be. I want the walk to read simply, with one name per thing, while behaving exactly as before: same screens visited, same pictures, same faults reported.

The login part of the walk builds `login` with `Robolectric.buildActivity(...).setup().get()` and then copies it into `screen`. That copy is only used in two lambdas, the wait for `sessionId` and the wait on `shadowOf(...).peekNextStartedActivity()`, while every other line uses `login`. The copy was probably made to give the lambdas an effectively final variable. But `login` is assigned once and never changed, so it already qualifies. I can drop `screen` and use `login` in both lambdas. Nothing else changes, because it is the same object.

The menu part is where the repetition lives. `openMenu(lobby)` taps `R.id.main_portrait`, fetches the `DrawerLayout` by `R.id.drawer` itself, and slides until `isDrawerOpen(Gravity.START)`. The caller also casts `lobby.findViewById(R.id.drawer)` inline for the "menu" look, and a few lines later declares `drawer` anyway for the close tap and the `isDrawerVisible` wait. I want to fetch the drawer once, before the first `openMenu`, and pass it into the helper as a second argument. That way the helper, the look at `getChildAt(1)` and the closing code all share one reference. Another option is to keep `openMenu` single-argument and have it return the drawer. But its two call sites ignore a result, and the closing code needs the drawer independently of any open. Passing the drawer in is the plainest option.

I need to check that the ordering is still correct. Moving the `drawer` declaration above the first `openMenu` means the lookup happens before the menu opens. `findViewById` on the lobby returns the same `DrawerLayout` instance regardless of its state, so this is fine. `getChildAt(1)` is still evaluated when the menu look runs, after the slide has finished, just as before. The language and bind-account dialogs are still reached through `lobby.findViewById`, and the second `openMenu` still re-opens the drawer between them. The close tap at `drawer.getWidth() - 10` and the wait for `!drawer.isDrawerVisible(Gravity.START)` stay as they are.

I'll also narrow `look(String, View)` from package visibility to `private`, since it is meant as an internal helper of this walk. That is only sound if no other test class in the package calls it. It is probably only used here, but I still need to search the test sources before tightening it. If something else does use it, I'll leave it package-visible. `openMenu` already has the right visibility and only gains a parameter. Its two callers are both in this method, so nothing elsewhere needs to change.

No new assertion is needed. The walk is its own check. After the cleanup it should run unchanged: reach the lobby after the captcha login, open and close the drawer twice, and write the same set of pictures. The faults list should be identical to before, since every view handed to `look` and `lookAtDialog` is the same object it was. The test should also still compile with `look` private, which is the real check that nothing outside depended on it.